The friends screen has no test for what happens when the phone is offline. Once alice and bob are friends, opening the screen with no active network should still list bob from what the app saved earlier. Tapping delete on that row should show the "check network" alert (R.string.check_notwork), leave the friendship in place on the server, and leave the row in the list. This matters because users often open their friend list without a connection, and losing friends or half-deleting them there would be a real bug.

The existing tests in ContactsActivityTest cover the online cases. One checks the A–Z list from the server, and one checks that swipe-delete removes a row, shows delete_success, and shifts the next row up. Nothing covers ContactsActivity when ConnectivityManager reports no active network. Offline loading and deleting are probably separate branches, so they can break without any test noticing.

I mean to add offlineShowsStoredFriends. First I sign alice in and make her friends with bob in the stub store. Then I open ContactsActivity once online and wait for the one friend to show. That first visit is what probably lets the app save the list locally, and the offline case relies on that saved copy rather than on setting up the database by hand. Next I set the Robolectric shadow of the system ConnectivityManager so the active network is null, and start the activity again. I would rather cut the network this way than break the stub server, because the app probably checks connectivity before it makes any request, and the check-network message belongs to that path.

The test should pin down three things. The list still shows exactly one row offline. Clicking deleview on that row raises the check_notwork alert. After the click, store.areFriends("alice", "bob") is still true and the adapter still has one row. I use waitUntil for the alert because it may arrive asynchronously. For the shadow I need the Context, ConnectivityManager and RuntimeEnvironment imports.